The collected-recipes screen no longer compiles against the current ConfirmDialog and ToastUtil APIs. Its delete-confirmation dialog still uses the old setter names for title, message and the cancel and confirm callbacks. Its network-failure toasts still pass string resource IDs through the generic toast call. The screen should build again and keep the same behaviour: the same delete prompt, the same failure messages, and the same hand-off to the delete-confirm handler. The other screens that use these helpers need the same fix.

This fragment shows a toast when a load fails and when there is no network. In both places it calls ToastUtil.showToast with R.string.ky_toast_net_failed_again, which passes a resource ID where the shared helper now seems to expect text. Resource IDs probably belong with showToastResource, which other screens already use for the same string. onDelete builds a ConfirmDialog with setTitleText, setMessageText, setCancelClickListener and setConfirmClickListener. The dialog now exposes setTitle, setMessage, setCancelListener and setConfirmListener, while setCancelText and setConfirmText keep their names. I am renaming the calls instead of adding shims inside ConfirmDialog, because several screens are moving to the same names at once and keeping both would leave two APIs to maintain.

The listener interface stays ConfirmDialog.ConfirmDialogListener. The cancel callback still only dismisses the dialog. RecipeDeleteConfirmListener still receives the fragment, the position and the dialog, so I need to check that its constructor and its onClick signature still match the interface. Plain string toasts elsewhere should stay on showToast. Only calls that pass R.string values move. I also want to search the project for any remaining old dialog setter names so nothing is missed. A test should open the delete prompt and check that the empty title, the delete message, and the cancel and ok labels appear. It should check that cancel dismisses the dialog and that confirm reaches the handler. It should also force a network failure and check that the localized failure text appears rather than a number.